The player screen's launcher and its fields have confusing names. The launcher is called start2, with a parameter called name. The field that holds the incoming extra is called modelName. In reality the value is a sound Uri: it is parsed for playback and for saving to the Music folder. The seek bar callback also uses the meaningless parameter names i and b. Anyone reading or calling this code can easily mistake what is passed in. The player should keep working exactly as it does today, with names that say what each value is. Every caller must keep launching it correctly.

BoFangActivity receives a string under the "model" extra and stores it in modelName. That string is then passed to Uri.parse in two places. One feeds mediaPlayer.setDataSource for playback, and the other builds the target file in saveToMusic. So the value is a sound Uri, not a model name. The static launcher start2(context, name, position) has the same mismatch: the doc comment even says "model" is parsed as a Uri, while the parameter calls it a name. The "2" suffix gives no hint of a first variant, which makes the API harder to read. In onProgressChanged, the boolean b is really the fromUser flag, which decides whether a progress change came from a user drag or from the ProgressThread refreshing labels.

I'll rename the field and the parameter to soundUri and rename start2 to start. In the seek bar callback, i becomes progress and b becomes fromUser, matching the framework's meaning. I'm keeping the extra key "model" unchanged. The doc comment ties it to what init reads, and renaming the key would mean touching both ends for no behavioural gain. It could also break anything else that builds this intent by hand, which probably deserves a quick search.

Renaming the public static method breaks its callers, so every call site has to move with it. MainActivity's play and MoreActivity's onAdClosed both call start2 with item.content and a position. Both need to switch to start. While in MoreActivity I'll replace the unused adapter and view lambda parameters in the item click listener with underscores. The inner adapter parameter shadows the field, but onAdClosed reads selectedPosition through the field, so this only removes the shadowing. I also need to check that no other caller of start2 remains, for example in Java code or in other modules.

Behaviour should not change at all. A test or manual check should confirm the following. Launching from both entry points still plays the sound passed as content. The title still uses the position. User drags still seek, and dragging to the max still restarts from 0. Programmatic progress updates still don't call seekTo. The save action still writes the file named after the title or the Uri's last path segment.